The call tests are flaky. After a step that triggers background work (accepting a call, a remote user joining the channel, sending a gift, ending a call, refusing a ring, a billing tick, a low-balance toast), they wait a fixed `settle` or sleep, or wait not at all, and then assert once. That only holds if the app and the fake backend finish within that window, so on a slower or busier run the tests fail even though the app is fine. The tests should wait until each expected outcome actually appears, within a bound, and still fail clearly when it never does.

Today the call tests drive the app and then check state right away. In the voice call test, `RtcEngine.remoteUserJoined` is fired once after the handle request, followed by a single `app.settle()`, and then the tip text "通话中" and A's diamond balance are asserted. After a 5.5-second sleep there is `settle(200)` and one count of `POST api/v2/private/call/voice/bill` calls. After `finishButton` is clicked, wallets and the `CallOverMessage` are read straight away. The video, billing, refuse and low-balance tests have the same shape. They check `isFinishing`, the toast text, the charm balance or the last message as soon as the click returns.

The cause is that these outcomes arrive asynchronously. The comment I'm adding explains the join case. The remote user is only heard once the app has itself joined the channel, and its token comes from the backend. If `remoteUserJoined` fires before that, the event is lost, so settling afterwards cannot help. Billing, the call-over message and the toast also land on background threads, so a fixed pause is a guess about timing.

The driver already has `eventually` (retry a block of assertions) and `waitUntil` (poll a condition with a description). The other test files are moving to these too, so I'll use them rather than tune the delays. For the join, I put both the `remoteUserJoined` call and the assertion inside one `eventually` block. The event is re-sent until the app is in the channel and shows "通话中". Simply waiting longer before a single fire could still lose the event. Resending is probably harmless, but I should check that a repeated join doesn't double-charge. The diamond checks (90 after one join, 80 in the video test) stay exact and would catch that. Wallet checks that depend on the call being handled go into their own `eventually`.

There are some edge cases. `app.backend.calls` is filled from other threads while I poll it, so I copy it into a new `ArrayList` before counting with `Collections.frequency`. That avoids iterating a list that is being modified. In the video test, the gift sheet loads its list asynchronously, so I wait for the text "玫瑰" before pressing send. Without it, the send can go out with no gift selected. I also swap the order of the gift asserts. I wait on the receiver's charm first, then check the sender's diamond at 79. In the billing test, the receiver's income is awaited before the other wallet checks. In the finish path, I wait for the `CallOverMessage` before reading the final wallets. Those reads then see settled state. I keep the `Thread.sleep(5_500)`, because a second bill really needs the 5-second interval to pass. Only the check after it becomes a wait.

Assertions that should already hold once the awaited event is seen stay as plain asserts. Examples are the refuse message text after the ring closes, and `assertNull` on the next started activity after the toast. In the low-balance test, once the toast appears the activity check should be final. Still, I should confirm that nothing starts later, because a plain null check can't catch a late launch.

These tests should pin down the user-visible results: the call shows as in progress, each call and each gift is charged and credited exactly once, billing repeats on schedule, both sides get the call-over or refuse message, and the screens close. Each wait's description names the expected outcome, so when a wait gives up the failure still says what was missing.